On the dashboard, opening a vehicle's map, tapping the station button, going back and opening the vehicle's map again leaves the station button broken: tapping it on the reopened map shows no stations. The same happens on the map opened from a notification's event list. The station button should always show the stations on a freshly opened map, however it was left on the previous one. Users rely on that button to see depots near a truck, so a first tap that does nothing looks like missing data.

When the map becomes ready in DashboardMapFragment, the code sets the map type to normal and writes that back into the DashboardMapOptionItem, but it leaves that item's station-display flag alone. The option item is kept on the activity and outlives the fragment, so after the user shows stations once, the flag stays on. A reopened fragment gets a brand new GoogleMap with no station markers, yet the stored flag still claims they are displayed. The station button probably toggles against that flag, so the first tap on the new map takes the "hide" path and nothing appears. NotificationMapFragment follows the same pattern with its own option item and has the same fault.

The fix I want is to write "stations off" into the option item when the map becomes ready, right beside the map-type reset. It matches the flag to what a new map actually holds. I could instead redraw the stations on the new map when the flag is already on, but the map-type handling resets rather than restores, and the request is only that a tap shows stations. Clearing the flag when leaving the fragment would also work, but it misses other ways the fragment can end, while the moment the map is ready is the one point where the map is certainly empty. The update goes through the existing flag setter for each option item, so nothing else should change.

Tests should follow the real path twice. On the dashboard: open the vehicle list, tap the first vehicle, tap stations, go back, reopen, tap stations once, then move the camera near a known depot and wait for circles, since station drawing probably depends on the visible area. For notifications: open an event's map twice and check that each single tap adds the station markers.